The shared UI widgets are being consolidated, and the heart-rate / blood-oxygen screen no longer compiles. It still imports AlertProgress from the old utils package and passes a stroke-width argument name to CycleProgressView that the progress ring no longer accepts. The screen needs to build again with the ring and waiting dialog behaving as before.

HeartRateBloodOxygenScreen draws a 240.dp CycleProgressView ring driven by progressValue and tinted with bloodOxygenColor. It passes the stroke thickness as lineWidth = 20.dp. It also imports AlertProgress from com.dallanex.cxxfit.utils. The shared components now live under com.dallanex.cxxfit.ui.base, which is where CycleProgressView is already imported from. CycleProgressView now calls its thickness parameter strokeWidth; the OTA screen moves to strokeWidth and progressColor at the same time. So this screen fails on both the stale import and the stale named argument.

The fix is to import AlertProgress from ui.base, keeping the imports sorted, and rename the argument to strokeWidth. The value stays at 20.dp and the other arguments stay as they are. I am not adding a lineWidth alias to the component, because every caller is being moved to the new names anyway.

I should check whether this file calls AlertProgress with a named isShow or show argument. Other screens now pass the flag positionally, so the name has probably changed. The best check is that the project compiles, and that the ring still renders at 20.dp in the blood-oxygen colour.